The stop proof dialogs no longer match the order data we get back. Delivery and pickup now arrive as separate detail sections, and the failure-reason label has been renamed. As a result, the delivery proof dialog no longer shows uploaded proofs or the chosen failure reason. It should read the current model fields so both show again.

Today StopPODDialog reads the order's proofs through `order.details` in two places. One is `handleUploadingProofPhotoSuccess`, after a proof photo uploads. The other is `updateStopDetails`, when stop details arrive. It also shows the selected failure reason through `failureReason.reason`. The order model is now PickupDeliveryOrderModel, which splits the stages into nullable `pickupDetails` and `deliveryDetails`, each a `Details` with a time window and `proofs`. FailureReasonModel probably exposes its label as `text`, since the pickup dialog is moving to it too. The delivery dialog should take its proofs from `deliveryDetails`, never from `pickupDetails`. Otherwise a delivery could show pickup proofs.

I am keeping the existing null checks. That way a stop without a delivery stage still leaves the proof list alone instead of crashing. StopPOPDialog gets the same treatment with `pickupDetails` and `text`. Any other readers of the old fields probably need a look as well. A test should load a stop whose `deliveryDetails` has proofs and check that the dialog lists them. It should also check that a null `deliveryDetails` leaves proofs untouched, and that picking a failure reason puts its `text` in the label.